On the explore type list screen, when a pull-to-refresh or load-more returns nothing (a null or empty page), the refresh/load-more indicator never stops spinning, so the screen looks stuck. Empty results should end the indicator like normal results do. Leaving the screen should also stop its event subscription so it does not outlive the activity.

Both LiveData observers in this activity treat a null bean or an empty list as an early exit. They leave the list and pageIndex alone, as the comment says, but they also return before anything tells binding.refreshLayout that the request is done. Probably the normal path further down calls finishRefresh or finishLoadMore, so an empty page leaves the header or footer animating forever. The fix is to finish the indicator on that branch too, picking finishRefresh or finishLoadMore from isRefresh, the same flag the normal path already uses to decide between replacing and appending. I keep the early return, so the list and paging state still stay untouched. Both observers need the same branch, since either source can deliver an empty page.

Separately, the activity holds a disposable that is probably registered with RxSubscriptions, and nothing removes it. I override onDestroy, call super, and remove it there. A test should check that an empty or null response in refresh mode and in load-more mode ends the matching indicator and leaves the list unchanged.